The fused location we publish still reads from the old location state. The position is now estimated by the new inertial filter, which integrates the accelerometer between GNSS fixes and corrects it at each fix. The published state should carry that filter's position and velocity, say when a fix is old enough that we are bridging on inertial data alone, and report the smoothed vertical acceleration in place of the source.

Today the runner builds a FusedState from locationState. It takes latitude and longitude in radians and converts them to degrees, wrapping longitude with (deg + 540) % 360 − 180. It also passes altitude, three velocity components, a horizontal sigma from covariance[0] and covariance[10], the three bias terms, an age clamped at zero, a staleness flag and the fix source. The new LocationState names its fields differently: latRad, lonRad, altM, velNorth, velEast and velDown. Its config has bridgingAfterSeconds instead of staleAfterSeconds. It has no source field, but it does have verticalAccel, an upward acceleration smoothed by an EMA. So I map each value across one to one and keep the conversions and the age computation as they are.

The risky part is meaning, not naming. velDown is positive downward, and I need to check whether FusedState and its consumers read that slot as down or as a vertical speed with up positive. I also need to check that FusedState's last parameter now takes a double and not a source value, and that anything that shows the source is updated. A test should confirm a longitude above 180° wraps to negative, and that the flag flips only when ageSeconds strictly exceeds bridgingAfterSeconds.